The auth view model and the objects around it, such as its response-data holder and the preference provider, are being moved to idiomatic Kotlin properties, and the Java-style setter and getter methods are going away. CreatePoll and every other screen that registers itself as the view model's AuthListner still call the old setter, so they will stop compiling. Each screen must keep registering itself as the listener at the same point.

In CreatePoll, onCreateView inflates a different layout depending on the "type" argument. In each branch (the post with description, "image", "video" and the final poll branch), it calls authViewmodel.setAuthListner(this) just before returning the root view. That registration is what sends the view model's AuthListner callbacks to this fragment. Once the view model exposes the listener as a plain mutable property without a separate setter function, those four calls no longer resolve.

I want the smallest fix that keeps behaviour the same. I'll assign the property directly, authViewmodel.authListner = this, at the same spot in each branch, so the ordering relative to the binding setup and the return stays exactly as it is. I could keep a forwarding setAuthListner on the view model for compatibility. But that would leave two ways to do one thing and could clash with the JVM setter Kotlin generates for the property. Updating the call sites is cleaner. The same replacement has to happen in every AuthListner screen, including LiveChatActivity, the wallet, order, notification, PDF and post-detail screens. Some of those also read getResponseData(), getNotePageData(), getPurchasedLiveData() or getRoot_category(), which become property access too. Other callers probably need the same sweep, so I'll search the project for any remaining setAuthListner or getter uses.

There are no new edge cases, since the branches only change how the listener is assigned. A test should check that for each "type" value the fragment ends up as the view model's authListner, so that onStarted and the result callbacks still reach it.